The friend-circle screen and several related screens call the HTTP helper and the pull-to-refresh view through short names like `b`, `LO` and `LP`. Their meaning is unclear: a reader cannot tell which HTTP method a request uses, or whether a refresh is being started or finished. The calls should use the descriptive names the helper and the refresh view offer, so each request and refresh step reads plainly. Behavior must stay the same: the same URLs, parameters, listeners and refresh timing.

In this activity, the friend list, the new-dynamics list and the user-dynamics list are each fetched through `abHttpUtil.b(url, params, listener)`, with the listener cast to `AbHttpResponseListener`. `onHeaderRefresh` and `onFooterLoad` end with `pullRefreshView.LO()` and `pullRefreshView.LP()`. Nothing in this file says what `b`, `LO` or `LP` do. From the call sites, `b` is probably the POST form of the request, `LO` probably closes the header refresh and `LP` the footer load. `DynamicActivity`, `GuestCircleActivity`, `InheritFragment` and `SpaceTimeTreeActivity` use the same three calls, so I rename them everywhere together rather than leave a mix of names.

I map `b` to `post`, `LO` to `onHeaderRefreshFinish` and `LP` to `onFooterLoadFinish`. I keep the arguments, the casts and the call order exactly as they are. Wrapping the calls in local helper methods would hide the unclear names but keep them alive underneath, so I call the descriptive methods directly. I still need to confirm that `post` takes the same (url, `AbRequestParams`, listener) arguments and that no overload makes the cast resolve to a different method. The refresh view must also expose the two finish methods with the same meaning.

This is a rename only. The page counter still advances before the request goes out, and the finish calls still run right after the request is issued, not when it completes. I leave that timing alone here, since changing it would make this more than a rename. The project should compile with no remaining `.b(`, `.LO()` or `.LP()` calls on these types. A test should check that each screen still sends a POST to the same URL with the same parameters, and that pulling down or up still resets the header or footer state.